The renderer for dropped gun entities forces its animator into one concrete animator type before using it. Any other animator implementation cannot be drawn through this path and would probably fail at the cast. Guns on the ground should render through whatever animator they are given. The texture lookup should also read a little more directly.

When the renderer draws a gun entity, it casts `animator` to `EntityAnimator` and then pushes the pose stack, rotates and scales it. It does this only to call `getController()`, `getTextureID()` and `getModel()`, which it uses to update the `AnimationController`, build the render type and render the model in the `GROUND` display context. I expect the declared type of `animator` already offers those three methods, though I still need to confirm that before compiling. If it does, the cast is just a downcast that ties this path to one implementation and could throw for any other. So I call the methods on `animator` directly and drop the local `instance`. I keep the early return, the push/pop pairing guarded by `pushed`, the null check on the controller, and all the transforms as they are.

In `resolveTexture`, the local that only holds `InstanceCache.INSTANCE` adds nothing. I read the location straight from the singleton. The fallback to `locationPaths[0]` when the path is null stays the same. A test should render a gun entity backed by an animator that is not an `EntityAnimator` and check that there is no cast failure. It should also check that a null stored path still resolves to the first location path.